On IMMessage, the to-one accessor for the user a message came from is named "session", which reads like a chat or connection session and confuses anyone reading the chat list and message adapters. It should be named for what it returns, the message's sender, so call sites say what they mean.

In the message adapter, getSession() supplies the nickname shown above other people's messages and the avatar URL and badge for incoming items. The entity method lazily loads an IMUser through getUserDao, keyed on sessionId. So it is really the sender, and the name only tempts people to mix it up with conversations. I want to rename the getter, setter, backing field and cache field to sender while keeping behaviour exactly the same. I am leaving the sessionId key alone. It is probably a persisted column tied to the DAO, and renaming it would mean a schema change, not a readability fix.

Every caller has to move with the rename. That means both adapters, SaveMessageTask, IMManager.sendMessage (which now calls setSender(currentUser)), the server tests and the entity's Javadoc. The adapter's null handling, an empty name and no badge, stays as it is. A test only needs to show that a message sent after setSender still reaches the other user, which the existing text and image tests already cover.